Composable slot content (card bodies, button labels, dropdown items, tab content, sheet bodies, Glance rows and columns, shared-transition content) reaches our bridge functions as an untyped `Any` or `Function3<*, *, *, *>`. Each call site converts it with its own bare unchecked cast. When the value is not exactly the expected function shape, the failure is an opaque cast error deep inside composition, and the conversion rule is repeated in dozens of places. Slot content should go through one shared conversion step, so the behaviour is consistent, easy to adjust, and diagnosable when it goes wrong.

Today every bridge entry point that takes a content lambda does the same thing: `content as Function3<SomeScope, Composer, Int, Any?>` (or `Unit`), then invokes it with the receiver scope, `currentComposer` and `0`. This happens in the card and button wrappers in `StatsCards`, `CardComposables` and `CommonComponents`, and also in the bottom sheet, Glance `Column`/`Row`, `SharedTransitionLayout`, dropdown menu, tab, onboarding page and text-button code. It also covers places that go the other way and expose a Kotlin composable lambda as a `Function3`, such as `TimePickerDialogTexts.f` and the blocks in `UserContextSingletons` and `TodayListItems`. Because the generic arguments are erased, these casts only check that the object is some `Function3`, and a wrong arity or wrapper type fails with a bare `ClassCastException` at the cast site.

I want one generic extension, `asFunction<T>()`, in the `unnamed` package, and every one of these sites will call it instead of casting inline. The helper gives one place to put any future unwrapping or adaptation and a clearer error message. The alternative the code suggests is to keep the casts and only tidy the `@Suppress("UNCHECKED_CAST")` annotations. That would leave the rule spread across files and unchangeable in one step, so I prefer the helper. The explicit type argument at each site keeps the scope type visible where it is used.

Edge cases: `StatsTopBar`'s `actions` can be null, so the helper must accept a nullable receiver and a nullable target type (`Function3<...>?`) and return null rather than throw. `TabKt` targets a `@Composable ColumnScope.() -> Unit` type rather than a spelled-out `Function3`, so the helper has to work with composable function types as `T`. The `Function2` casts for `title` and `navigationIcon` in `StatsTopBar` keep their plain casts for now; I will probably look at those separately.

Files outside the `unnamed` package, such as the Glance layout and animation ones, need an explicit import. A few files inside `unnamed` get one too, which is redundant but harmless. A test should pin down three things: a real composable lambda passes through and invokes with the right receiver, a null input with a nullable target yields null, and a non-function input fails with a message that names the expected type.